This class keeps its own private helper for remembering a mutable state through the composer. It duplicates the shared remembered-field helper that `AccountScreens` already offers. The volume and dilution calculator entries also build their five-field form twice, almost line for line, and differ only in default unit and mode. That duplication makes the remembered-state logic easy to let drift between screens. It also leaves the tool screen harder to read. I want one shared way of remembering fields, and the two calculator forms built from one place. Behaviour, saved values and slot order must stay exactly as they are now.

Right now `ToolsSection` has a private `state(initial, composer)` helper. It reads `composer.rememberedValue()`. When that returns `Composer.EMPTY`, it creates a `RememberHelper.mutableStateOf(initial)` and stores it with `updateRememberedValue`, then casts the result to `MutableState2`. The helper is used for the selected tool, the `picking` flag in `expiry`, the height/weight pair, and the five fields each of the VOLUMEN and DILUCION `DoseCalculatorLambda` instances. `AccountScreens.field` appears to do the same job. Before I switch over, I still need to confirm that it keeps the same EMPTY check and the same store-on-first-pass behaviour. If it differs, for example by keying or wrapping the value differently, every remembered slot here would change meaning.

The duplication is mostly in the calculator cases. Each one spells out text, unit, text, unit, text, then passes a mode byte: 1 with `MassUnitState.MG`, and 2 with `ConcentrationState.MG_ML`. I'd rather fold that into one small private builder that takes the unit and mode. That is better than keeping two near-copies, or moving the builder into `DoseCalculatorLambda`, because the builder needs the composer and belongs with this screen's composition. I'll give it a short comment saying what each mode means, so the byte stays readable.

Slot order is the main edge case. The composer hands back remembered values by call position, so the five fields must still be taken in the same sequence, and the units must occupy positions two and four. Java evaluates arguments left to right, so building them inside the builder's constructor call keeps that order. In the default branch I'll pull height and weight into locals before the `composableLambda` call. They were already evaluated first, in that order, as arguments to `ComposeContent`, ahead of `new ConfigValues(activity)` and the lambda wrap. So the order of remembers stays the same. Each case still sits inside the replace group keyed by `tool.ordinal()` (or -1 for no tool). That means switching tools still starts fresh slots rather than reusing another tool's.

Beyond this class, `AccountScreens.field` has to be reachable from here, so it must not be private. Its return type also has to be `MutableState2`, or these assignments won't compile. The dead private helper goes away, and nothing else in the class should still reference it. `expiry` switches to the shared helper for `picking` with the initial value `Boolean.FALSE`.

A test should pin down three things. Values typed into the volume and dilution forms survive a recomposition. The unit fields start at MG and MG_ML respectively. Leaving a tool and returning, or switching between tools, does not leak field values across them. A check that `picking` still starts false and flips to true from the picker action would cover `expiry`.